In FullDateDisplay, the day-of-month formatter is called dateFormatter1, while the one beside it is called dateFormatterMonth. That numbered name does not say which date field it formats. I want it named for its field like its neighbours, so the date-parts code reads consistently and is easier to follow.

The code builds one Calendar and then uses several SimpleDateFormat instances, each with Locale.US, to pull out single fields. The "d" pattern fills todayDate and "M" fills todayMonth, and the comment says the results are unpadded ASCII digits. The "M" formatter is called dateFormatterMonth, but the "d" one is just dateFormatter1. A reader has to look at the pattern string to know what it does. Other files are getting the same cleanup: numbered or argN names replaced by descriptive ones such as imgSun and txtMessage.

I'll rename it dateFormatterDate, which matches the todayDate field it fills and the Month naming next to it. I'm not merging the formatters into a single one or calling Calendar.get, because that could change the output format and goes beyond a rename. The variable is local, so only its declaration and its one use change. Behaviour stays identical. A check that todayDate still comes out as, say, "5" for 5 March is enough.